When the login/register screen switches between the form and the progress view, the view that is appearing does not fade in: it stays hidden for the whole animation and then pops in at the end. Both views should cross-fade smoothly in either direction.

Right now `showProgress` animates `mLoginStatusView` and `mLoginFormView` toward alpha 1 or 0. The comment says visibility changes only in `onAnimationEnd`. So a view that starts hidden, probably GONE, runs its alpha fade while it is not drawn. It only shows up, already at full alpha, when the animation ends. Keeping the outgoing view laid out until the end is correct. The incoming view, though, needs to be visible before its fade starts.

I could set both visibilities up front, but then the outgoing view would vanish at once, which breaks the fade-out. Instead I'll make only the incoming view VISIBLE before its animation starts (the status view when `show` is true, the form when it is false). Hiding the outgoing view stays in the listener. Because each call replaces the listener, a quick reversal should still land in the latest state.

The same pattern exists in PhoneValidationActivity, EmailValidationActivity and PhoneRegisterActivity, so they need the same fix. A test should check that the incoming view is visible right after the call and the outgoing one is hidden only after the animation ends.